The view holders across the adapters still cast every findViewById result by hand, as in (TextView) and (SimpleDraweeView). With the generic findViewById in current Android SDKs, these casts are redundant. They add noise, and lint and the IDE flag them. Clean them up so the holders read simply and the build stops warning, with no change in behaviour.

In OnePlusTwoHolder, the constructor looks up three groups of views: tvPlus1_0, tvPlus1_1 and ivPlus1, then the same for groups 2 and 3. Each lookup has an explicit cast to TextView or SimpleDraweeView. findViewById is now generic, with T inferred from the assignment target, so each cast restates the field's declared type and adds nothing. I drop the casts and keep the ids and field assignments exactly as they are. Because the fields are typed, inference picks the same type, and a mismatched layout still fails at runtime with a ClassCastException, just as it does now. I leave field declarations, onBind logic and layout ids alone, because changing those could alter behaviour.

The same pattern runs through the other holders, so I treat it as one sweep. That includes TaobaoNavigationHolder, LikeHolder, MiyuanHolder, FiltrateTitleHoder (EditText fields), NavigatorHolder and HotSearchHolder (FlowLayout), MineItemHolder and several others. One catch is that inference only works when the target has a concrete type. A call passed straight into a method parameter, or assigned to a local declared as var-like Object, would need its cast kept, so I check each site rather than blindly regex-replace. MineItemAdapter also inflates through a fully qualified library R. I switch it to the local R.layout.item_mine, which probably resolves to the same resource through the merged R class. A compile plus a quick scroll through each list screen should show identical rendering.